The local variable that holds the follow list in the follow-list response handler is called followBeen, an awkward name left over from the FollowBean type. It should have a plain name that says what it holds, so the handler reads clearly. Behaviour must stay the same.

In the response callback, a successful MyFollow body hands its getList() result to a local named followBeen. On page 1 the code clears the adapter first. It then checks that the list is non-null and not empty, adds it to the adapter, finishes the load-more and hides unLoginView. The name is an odd pluralisation of FollowBean. The same pattern of naming a list after the bean type shows up in the message fragment's listBeen, and the other fragments have similarly vague locals, so I'm tidying them in one pass.

I'm renaming it to follows. The outer variable is already called follow, and follows makes clear that this is the list of entries. A longer name like followList would also work, but follows matches messages in the message fragment. This is purely a rename, limited to the declaration, the null and size check, and the addAll call. The clear-on-page-1 ordering and the empty-result handling stay untouched. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test, so I only need to confirm that it compiles and that the follow list still loads and pages as before.